The shared Compose components used across the app (the strikethrough price text, the title with trailing icon, and the loading action button in the offline-mode "remove all" control) are called with different argument names at every call site. The same component gets its price as newPrice in one dialog, actualAmount in another and price in a third. The components need one consistent parameter set so every screen calls them the same way, the code compiles against a single signature, and future screens don't add yet another variant.

In this collector the offline-mode "remove all" button is built with a loading label, a delete icon taken from deleteEpisodeIcon, a default label that includes value.downloadsSizeMb, an isRemoving flag, a 15.sp font, a font_400 font, and five colours read from theme attributes. It also passes separate start and end padding, both 15.dp. Those argument names belong to just one version of the button's signature. The other call sites for StrikeTextView and TitleWithIcon show the same problem: each screen passes its own synonyms, such as textFont, textStyleFontId and fontFamily, for the same idea.

I'm moving this call site to the unified names: actionText, iconRes, defaultText, fontSize, fontRes, and the enabled, disabled, indicator and text colour parameters. Both paddings are 15.dp, so a single paddingHorizontal of 15.dp gives the same spacing. I'm keeping the values and only renaming the keys, because changing behaviour isn't the goal. The colour mapping still needs a careful look. The old names (contentColor, contentLoadingColor, containerColor, contentTextColor) don't match the new ones one to one. I need to confirm in the composable which slot draws the background, the progress indicator and the text in each state, so each theme attribute lands where it rendered before.

The other call sites to StrikeTextView and TitleWithIcon need the same renaming, and so do any remaining users of the button. A check should confirm that the button looks the same in its idle and removing states, including the size text, the icon and the padding.